The SMB network browser reaches the jcifs library through short, unclear names such as b.d.bc, b.d.bb and b.b.g, with methods like v(), h() and i(). Nobody can tell what these calls do, and the code cannot be built against the regular jcifs library. It should use jcifs's own public classes and methods instead. Host scanning, workgroup handling when credentials are refused, NetBIOS name lookup and address resolution must all behave exactly as they do now, including the lookup retry count and timeout.

Today the browser's scanHosts lists "smb://" with new bc("smb://").v() to get the workgroups, then calls v() on each one to list its hosts, and adds every host address it finds. When a workgroup refuses the listing with b.d.v, it falls back to resolveHostName, which runs b.b.g.c(hostname) and takes the first entry whose i() differs from the URL host and whose h() is false. A b.d.bb on any listing is printed and skipped. resolveAddress builds a root node with b.b.g.a(host, 0x20, null), queries it with a(rootNode, 2, 3000) and returns i() of the first result. From how they are used, these map onto SmbFile.listFiles, SmbAuthException, SmbException, NbtAddress.getAllByAddress, getHostName and isGroupAddress. The mapping of h() to isGroupAddress matters most, because it decides which name resolveHostName returns. The doc comment on that method should say "group address" instead of naming h().

The work is only about naming and making the code build against the library; the logic stays the same. I want to keep each call site as it is and swap the types and methods one for one. I do not want to wrap jcifs behind a helper of my own. The other classes that use these names, SmbFileSystem (Config, UniAddress, NtlmPasswordAuthentication, SmbSession) and SmbEntry (exists, isDirectory, canRead, getPath and the rest), need the same renaming in the same step. Otherwise the project ends up with both name sets and does not compile. The imports here become jcifs.smb.SmbException and jcifs.smb.SmbFile.

One call has no direct match. The library exposes getAllByAddress(NbtAddress) but no overload that takes a retry count and a timeout. I believe its defaults, jcifs.netbios.retryCount at 2 and jcifs.netbios.retryTimeout at 3000 ms, equal the values passed today, so the one-argument form should behave the same. I will note this in a comment at the call. I still need to check that nothing in the project sets those properties through Config.setProperty. SmbFileSystem already sets disablePlainTextPasswords that way, so other settings there are possible.

The order of the catch clauses matters. The authentication exception should be a subclass of SmbException, so it has to stay caught before the broader one inside the outer loop, as it is now. If the order flipped, the code would no longer compile. I also keep the null checks on getURL().getHost() and the null-or-empty check on the servers array. resolveAddress still swallows UnknownHostException and returns null.

A test should check three things. First, a workgroup that throws the authentication exception still gets a host added through resolveHostName. Second, resolveHostName skips group addresses and names equal to the URL host, and returns null when nothing qualifies. Third, resolveAddress returns the first server's hostname, or null when the lookup finds nothing. Stubbing NbtAddress is awkward, so these probably need a fake or a fixture at the network layer.